The files search bottom sheet cannot be built from its content class today. The class's handler and state types do not match what the search-sheet caller hands it, nor what the list builder it feeds expects. Its padding and list calls also use the wrong types. The shared search sheet should use this content class. It should show a search field and one row per tag. Typing, or pressing a tag to add or drop it, should run the search with the current text and chosen tags. It matters because today the files sheet cannot show or filter anything.

Right now FilesBottomSheetContent stores an ItemActionHandler, a SheetState and a SelectHandler. In its body it reads a remembered min-height State as units.Dp, asks androidx.compose.foundation.layout.a_2.b(16, 16, 32, 2) for a padding that it types as Insets, and calls IconTint.Icon with a BottomSheetItemAction of kind 3. Those types describe a different component. The list builder BottomSheetItemAction takes a TagInputHandler, an n0.q_2 holding the selected tags and a u0.g_2 focus manager. The caller in CommonUtils should build this class in place of C0_2 and pass the query state, the focus requester, the selected tags and the focus manager. Neither side can line up with the present field types, so the sheet never gets its content.

I'll change the three fields and the constructor parameters to TagInputHandler, n0.q_2 and u0.g_2, and keep the same fields and order. That way BottomSheetItemAction receives them unchanged and the CommonUtils call fits by position. The padding result becomes androidx.compose.foundation.layout.PaddingValues, because that is what a_2.b returns. The list call goes to A9.b_2.d. It takes the same argument shape as the old call: modifier, content padding, the item lambda, composer and the 384, 250 flags. The Dp cast moves to j1.Dp. I'd rather fix the types here than add adapters in CommonUtils, which would only wrap one wrong shape in another.

Some risks need a look. The cast of minHeight.getValue() to j1.Dp only holds if the remembered state really stores that type. A mismatch would fail at runtime, not at compile time. The state field is still runtime.MutableState, but BottomSheetItemAction declares d0.V for the query. I need to confirm that MutableState is compatible with d0.V, or the call will not compile. CommonUtils passes focusRequester in the TagInputHandler slot, so its declared type also needs checking. The unused imports for Insets, SheetState, SelectHandler, IconTint and units.Dp go away.

A test should open the sheet with a few tags and check the layout. The search field should come first, then one row per tag. Typing should call TagInputHandler.m with the new text and the current selection. Pressing a tag twice should add it and then remove it, calling the handler each time. The minimum height and the padding values should stay as they are.